In the bottom navigation bar, only the home tab is meant to switch to an alternate icon for news. A tab whose config carries a news icon is mixing that icon into the home tab's alternate icon, even when the tab is not the home tab. The home tab can then show another tab's artwork when it changes state. The home tab's alternate icon should be built only from the home tab's own icons, and a news icon on any other tab should have no effect on it. Add a test that holds this in place.

BottomNavigationBar keeps a defaultIconDrawable and an alternateIconDrawable next to each tab's own icon. The icons probably load asynchronously from their URLs. My reading is that whenever a tab has a news icon, the bar adds it into alternateIconDrawable, whichever tab it is. The alternate drawable belongs to the home tab alone, so the likely cause is a missing check that the icon comes from the home tab. Any other tab with a news icon then adds an extra state. The fix I want ties that step to the home tab's position. I could instead reset alternateIconDrawable on each setTabs call. That would not stop a second tab from adding to it within the same configuration, so it does not fix the fault.

The test builds the problem case from the configured tabs in SearchConfig.getTabs2(). The home tab stays as it is. I rebuild the video tab as a TabBean whose news icon is its own checked icon URL. I attach a fresh bar to the decor view and call setTabs with those two tabs. Loading is asynchronous, so the test needs a reliable moment to assert. Because the video tab's news icon has the same URL as its checked icon, it has arrived once the video tab's ImageView holds a StateListDrawable with two states. The test also waits for defaultIconDrawable to be non-null, so the home icons are in as well.

At that point alternateIconDrawable should have exactly one state, the home tab's unchecked icon. A count above one means the video tab's icon got in. The lookup uses findViewWithTag(2) for the second tab, which assumes tags start at 1. I should confirm that against how the bar tags its items. Other tests in this file and its neighbours use the same waitFor pattern, so this one fits alongside them.